The answer result screen's code is hard to follow because many of its names say nothing about what they hold. There are numbered leftovers such as recondListBean1, attributes1 and showShare2, and generic names such as viewById, dCache and packages. There is even a registration link stored in a variable called phone. Anyone changing the sharing or record-analysis flow has to work out what each name means before touching it. Give these locals and the inline share prompt method names that match their purpose. What the screen does, and everything it sends to the server, cache and other screens, must stay the same.

The activity's handler does its work in a few switch cases. MSG_ANALYSIS parses the exam record list, caches the JSON for 120 seconds and opens AnswerRecondDescActivity with the first record. MSG_DIALOG_SHOWN captures the ll_top_view layout of the share dialog and sends a broadcast-style intent whose action is built from the package name. The analysis button reads the same cache and either requests the record list or posts the cached JSON to the handler. The names in these paths are what slow me down. recondListBean1, recordCode1 and recordMsg1 suggest there is a second copy somewhere that matters. viewById says how a view was found, not what it is. phone actually holds a registration URL that becomes a QR code. showShare2 hides the fact that it fills the inline prompt shown when the score is at least 60.

My plan is a rename-only pass inside the class. In MSG_ANALYSIS the locals become recondListBean, recordCode and recordMsg. The "1" suffix was probably there to avoid a clash with the MSG_RECORD case, because switch cases share one scope. Here, though, these locals sit inside the case's own try block, so they are scoped to it. Before I drop the suffix I still need to confirm that MSG_RECORD declares its own variables inside a block as well. If it declares them at case level, the rename would not compile, or worse, would shadow something. The same goes for attributes1 in showShareDialog. I have to check that nothing else in that method is already called attributes.

The other names follow from what each value is. toJson becomes recordJson, which also stops it reading like the Gson method. viewById becomes certificateView. packages becomes packageName. dCache becomes cachedRecords. phone becomes registerUrl. The small drawing-cache helper can return view.getDrawingCache() directly instead of going through a temporary. I am deliberately leaving the "Recond" spelling, the Intent extra key "RecondListBean", the cache key string and the MSG_ constants alone. The key and the extra are read by other code, so renaming them would change behaviour rather than readability. The double setAction is also odd, but its comment already explains that the second call wins. Cleaning that up belongs in a separate change.

showShare2 is public, so renaming it to showSharePrompt is the one spot where something outside this file might break. It takes no View argument, so it cannot be an android:onClick target in a layout. Still, I will search the project for any other caller, and for any reflective use by name, before renaming. The score check that calls it (score >= 60) stays exactly as it is.

Edge cases stay as before, because no logic changes. An empty record list still opens nothing. A failed parse still shows the "获取失败" toast. An empty capture path still skips the share intent. The progress dialog is still stopped in the same places. The comments that refer to these variables describe behaviour rather than names, so they can stay, but I will reread them after renaming in case one mentions an old name.

No new test is needed for a rename. Whatever tests exist should still pass unchanged. If I add coverage, it should pin down the observable contract. A score of 60 or more shows the prompt and a lower score does not. The analysis path puts the first record's JSON under the "RecondListBean" extra and writes the cache under the same key that the analysis button reads. The share intent's action is the running package name followed by ".ModuleBusActivity", with BusType 1, ShareType 2 and the image path.